When a single post is opened for one of the student's other universities (its society_id comes in the intent extras), the post is still requested from the current university's server. It should be fetched from the server of the university the post belongs to.

In onCreate, when the extras carry a society_id, the activity calls changeSociety with it first. Then it unconditionally assigns call = RestClient.createService(...) using VariableBag.MAIN_URL and the current preferences. If changeSociety builds a service for the other university, which its name and the test's expectations suggest, that service is overwritten right away. The later requests then go to the main server and not to the other college's base_url. That needs confirming in changeSociety.

The smallest fix is to build the default service only when call is still null, with a short comment explaining why an existing one is kept. I prefer this to moving the changeSociety call below the default creation, because it leaves the order of the other setup untouched. The edge case is an activity opened with no society_id in the extras, or with a changeSociety that does not set call. In both cases call stays null and the default service is built exactly as before. The test should store a second login for society 395 with its own base_url and open the activity with feedId and society_id 395. It should then read the Retrofit behind call and assert that its base path is that college's.